POST requests from the HTTP task send form values as-is, so a value containing '&', '=', '+', '%', spaces or non-ASCII text reaches the server split or mangled. Some payment calls work around this by encoding certain fields themselves, but others don't, which makes the behaviour inconsistent. The task also only accepts a HashMap for parameters, and a stalled server response can hang it indefinitely. I'd like any parameter value to arrive at the server exactly as given, any Map to be accepted, and a slow response to time out instead of blocking the background thread.

Right now the POST path in doInBackground opens an HttpURLConnection with only a connect timeout. Once connected, a server that never answers can hold the background thread indefinitely. The connection is also never disconnected, and the retry loop opens a fresh one on every attempt. The body comes from prepareParam, which joins key=value pairs with '&' and does no encoding. Any '&' or '=' inside a value therefore splits it, and '+', '%' or spaces come out changed after the server decodes them. The parameter object is cast to HashMap, so a caller passing a TreeMap or another Map type hits a ClassCastException. The surrounding catch swallows it, and the request quietly yields a null result.

The encoding belongs in prepareParam, not at each call site. CSPay already shows what happens otherwise: doWXPay and the H5 path URL-encode extra_info, mch_app_id and mch_app_name before adding them, while the Alipay path sends the same fields raw. Encoding centrally with URLEncoder.encode and UTF-8 (matching the body's byte encoding) fixes every caller. It also means those CSPay call sites must stop pre-encoding, or they would be encoded twice. I'll also drop the now-unused URLEncoder import there. Other callers that might pre-encode probably need a look too. Keys stay unencoded; they are fixed identifiers. prepareParam now declares UnsupportedEncodingException, which the existing catch already covers. I'll widen the cast to Map so any Map works.

On edge cases: a null value still turns into the text "null", because String.valueOf runs before encoding. I'll keep that and update the doc comment, since the order now follows the map's own iteration instead of being described as HashMap order. For the connection, I'll declare it outside the try and disconnect it in a finally block. That way each retry releases its connection whether the attempt succeeds or throws. A read timeout equal to TIME_OUT bounds a stalled response, after which the exception path and retry take over. The comment on TIME_OUT should then say it covers both connecting and reading.

The test should post through doPost with a TreeMap, which also exercises the widened cast and makes the order deterministic. Alongside plain values it should include one mixing '&', '=', a space, a non-ASCII character, '+' and '%'. It should assert that the server sees the decoded map exactly, with that value intact, and that the recorder gets a single response.